The quiz result handling in HelperActivity's onActivityResult compares the request and result codes against the bare numbers 121 and 200. These values have to stay in sync with the code that launches the quiz screen and returns its result. Refer to them by shared, named values instead, so the two sides cannot drift apart silently.

Right now onActivityResult acts only when requestCode is 121, resultCode is 200 and data is non-null. It then reads the "request-code-end-session" boolean extra to decide whether to update the fragment. The numbers carry no meaning at the call site. The quiz flow probably uses the same values where it starts the activity and sets its result, and that code still needs a look. If either side changes on its own, the check just stops matching and the result is dropped without any error.

I'll swap both literals for named constants in the project's Constants object, which is not yet imported here. That is a single place the launcher and the result-setter can share, and it's better than declaring private constants inside this activity. The values have to stay 121 and 200 so behaviour is unchanged. The data null check and the extra-key string stay as they are. The comment above the check still mentions 121 and 200, so it should follow the constants. A test should confirm that a result with those codes and the flag set still triggers the UI update, and that any other code pair is ignored.